The library message list screen's binding cannot receive its view model through the generic variable-setting path that data binding uses. That path matters when the layout is bound by variable id instead of through the typed setter. Its binding step also calls toolbar, recycler and accessibility helpers whose names are unclear. The screen should accept its view model by variable id, pass the right objects to the error layout, and keep its toolbar and list behaviour unchanged.

Today the binding exposes only the typed `setViewModel`. There is no `setVariable` override, so any caller that binds by variable id gets nothing. In `executeBindings`, the view model goes to the error include through `setViewModel`, and the `DialogResult` goes through `setResult`. The toolbar's back navigation, the recycler's visibility and the toolbar's heading flag are set through calls like `w.b0.z_2.x1`, `r1` and `C1`. Those names are unclear, and it is hard to tell which one does what.

I'll add a `setVariable` that handles id 64 by casting to `LibraryMessageListViewModel` and calling `setViewModel`. For any other id it returns false, which matches the checkout bindings. A mismatched object under id 64 will throw on the cast, which is the usual data binding behaviour. I'll route the three helper calls to the named functions in `AppUtilsKt`: `setupToolbarNavigation`, `setRecyclerVisibility` and `setAccessibilityHeadingIfTrue`. The two toolbar functions are being adopted in the checkout bindings too, so the whole family stays consistent, rather than each file keeping its own unclear calls.

The error include's setters probably change shape alongside this. The view model now goes to `setPageModel` and the `DialogResult` to `setViewModel`. That include's binding class needs a look to confirm those setters exist with those parameter types. The dirty-flag gates stay as they are: 48 for view model changes, `j2` for result changes, and 32 for the one-time heading setup. So does the closing flush of the included bindings.

A test should pin down three things. `setVariable(64, model)` returns true and stores the model. Any other id returns false. After binding, the toolbar has back navigation and is marked as a heading, and the recycler's visibility follows the result.